The live mode screen's types are looser than the data behind them. Model labels allow null entries that never occur, and the geofence radius is a Long while the surrounding code is moving to exact, non-null types. Align them so everything type-checks cleanly.

Right now `LiveModeViewModel` keeps the model labels in a `MutableLiveData<List<String?>?>`. Every consumer therefore has to handle null entries inside the list, even though the label source probably never produces them. The geofence check also takes `radius: Long`. The employee repository is being tightened at the same time, with lists like `List<EmployeeDetail?>` becoming `List<EmployeeDetail>`. Leaving the view model with nullable elements and a `Long` radius would keep it out of step with that work and force extra casts or null checks at call sites.

I want to keep the outer nullability of `_modelLabels`, because the labels may not be loaded yet. I only drop nullability from the elements. I change `radius` to `Int` rather than widening callers to `Long`. The radius comparison against the scaled distance is still a plain numeric comparison, so it keeps working. I still need to check every caller passes an `Int`, and that the label-loading code and any label lookups lose now-pointless null handling. A test should pin that the geofence check gives the same inside/outside answer near the boundary with an `Int` radius, and that label lookup returns non-null strings.